Two more ViewModels, SuggestionsViewModel and ContactUsViewModel, are now wired into the Hilt view model factory and the activity's key set, so there are 22 entries. The comments there still describe the old count of 20. They give the valid provider indices as 0 to 19, an expected map size of twenty, six directly set keys, and a set built from the first 20 elements. Anyone debugging a ClassCastException or an AssertionError relies on these notes, so they should match the current code. No behaviour change is wanted.

The code already handles 22 view models. In `ViewModelFactories`, `getHiltViewModelMap` calls `builderWithExpectedSize(22)` and puts 22 entries, including `suggestion.SuggestionsViewModel` and `viewmodels.ContactUsViewModel`. `SwitchingProvider.get` has a `case 21` that builds `ContactUsViewModel`. In `ActivityCImpl` the key array is `new Object[22]`. Indices 0 through 5 are set directly, 14 names are copied in at offset 6, and `keys[20]` and `keys[21]` take the two new names. The comments were not updated with this growth, so they now contradict the lines right below them.

These comments matter more than most. The one in `initialize` explains that each index must equal a case label, because the unchecked casts otherwise fail later as a ClassCastException. It also says which indices reach the `default` branch. With index 21 in real use, "0 to 19" suggests that providers 20 and 21 would fall into the `AssertionError` branch. The default-branch comment in `get` says the same. In `getHiltViewModelMap`, "expected size of 20 matches the twenty entries" is a claim a reader can check, and it is false. In `ActivityCImpl`, "6 + 14 = 20" and "the first 20 array elements" suggest that the last two slots are unused. Someone trusting that could read a real key as dead.

I am keeping the comments and correcting the numbers: 0 to 21 in both index comments, 22 entries and 22 expected size in the map comment, 8 + 14 = 22 for the key array, and "all 22 array elements" for the set. One option is to remove the counts so the comments can't go stale again. But those counts are exactly what a reader checks when a lookup fails or an index is out of range, and the code already hardcodes 22 in two places. Wording like "one more than the highest case label" would be vaguer and no easier to keep accurate. Changing code to compute sizes is out of scope here, because nothing is behaving wrongly.

For the edge cases, the range in the comments is inclusive at both ends. It has to cover index 21 and still send anything from 22 up, or any negative index, to `default`. The "eight keys set here" count means the six at the front plus the two at the end. I should also recheck the map comment's claim that keys are fully qualified names. The two new keys are much shorter than the others. They are probably the real names of those classes, but I still want to confirm that, since a mismatch means the lookup finds no provider.

Nothing else needs to change in step with this. The arraycopy offset and length, the array size and the builder's expected size already agree with 22. The set built by `keySet(keys)` and the map from `getHiltViewModelMap` should contain the same 22 names, and I should check that the two lists stay aligned.

A test should pin down the facts these comments now state. The map from `getHiltViewModelMap` should have 22 entries. The key set from `ActivityCImpl` should have 22 distinct classes, equal to the map's key set, because a repeated name would shrink it silently. Every provider index from 0 to 21 should return an instance of the type its key names. That check catches a swapped index at once rather than through a late ClassCastException. An out-of-range index should reach `default` and throw `AssertionError`.